The binding classes are cluttered with redundant (int) casts on arguments that are already int: the resource IDs and slot numbers put into sViewsWithIds, and the callback IDs passed to ClickHandler. This noise hurts readability. The wanted outcome is the same behavior with clean, idiomatic literals and arguments.

In PaymentCardBinding the static block registers ResourceIds.card_description at slot 5 in sViewsWithIds with both values wrapped in (int). The constructor builds mCallback as a ClickHandler with (int) 1. The literals are already int. The ResourceIds fields are probably int constants too, since SparseIntArray.put accepts them and the same pattern compiles in ProfileFooterBinding and LocationItemBinding. If any of those fields were long, dropping the cast would fail to compile rather than silently change behavior, so the compiler settles it.

I remove the casts and leave the values, the slot numbers and the ordering alone. The comment about slot 5 stays correct. The same cleanup runs across ProfileFooterBinding's slots 9 through 23 and its five callbacks, LocationItemBinding, and probably other bindings. Nothing at runtime changes, so there is no new test. The existing binding tests or a build that inflates these layouts and fires the clicks is enough to confirm each ClickHandler id still reaches onClick.